applySchedulers spells out its own io-then-main-thread chain, which duplicates the scheduling already used for network calls. If one is changed, the other silently drifts. Local work should always follow exactly the same threading as a network call, defined in one place.

Today applySchedulers builds its own ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is meant to be the same threading as the network transformer, twiceRxRetrofit, but it is a second copy. Any tweak to the network path, such as a different scheduler, would not carry over. I will have applySchedulers return twiceRxRetrofit() and add a short doc comment saying it matches a network call. I prefer delegating over copying the chain again or inlining a shared lambda, because the intent "same as a network call" is then stated in code.

Before relying on this, I need to check that twiceRxRetrofit really does subscribeOn io and observeOn the main thread and adds nothing else, such as retries or error mapping. Otherwise every caller of applySchedulers would pick up that behaviour. twiceRxRetrofitZipping only subscribes on io, so it is not the right target. A test should assert that a stream passed through applySchedulers does its upstream work on an io thread and delivers on the main thread, using RxAndroidPlugins and RxJavaPlugins scheduler overrides.